Test helpers that write fake MP4 data each build boxes with their own private copy of the same box-writing code: one inside Media.mp4 and one in GiftMedia. These copies could drift apart, and other fixtures cannot reuse them. There should be one shared box builder that every test media fixture uses.

Today GiftMedia has a private box function. It writes the size (8 plus the size of the parts) and the type through a DataOutputStream, then writes the parts. Media.mp4 has a local box function that does the same thing with a ByteBuffer: it folds the parts into one body and puts the size, the type bytes and the body. Both write a 4-byte big-endian size, the type, and then the body, so I can keep either one. I am keeping the ByteBuffer version, moving it out of mp4 to be a public member of Media, and importing testing.Media.box into GiftMedia. That is simpler than having Media depend on GiftMedia, since Media is the general fixture object.

In GiftMedia, the DataOutputStream import is then no longer used and goes away. ByteArrayOutputStream stays because other code still imports it, and that use probably needs a check. One edge case: writeBytes keeps only the low byte of each character, while toByteArray encodes as UTF-8. For ASCII box types such as the vapc box these give the same bytes. A test should check that the generated MP4 and the VAP file still parse as before, with the same track size and duration.